The edit-phone screen's composable lambda and its three state factories (country, phone, unlock) refer to Compose runtime types by short names such as h2 and g. These names say nothing about what the types are, which makes the screen hard to read and review. They should use the proper Compose names for the mutable state holder and the composable lambda, matching the renaming under way elsewhere in the app.

Right now the screen's composableLambda is built by calling g(404656795, ScreenContent(1), false). CountryStateFactory, PhoneStateFactory and UnlockStateFactory each take a holder typed as h2. Going by how these are used, h2 is the mutable state that the subscriptions write into, and g is the composable lambda wrapper with a group key, a body and a tracking flag. I'm switching the imports and references to MutableState and ComposableLambda. I'm not adding any aliases or wrapper types, because other files are being moved to these same names and one consistent vocabulary is easier to follow. The key, the ScreenContent(1) argument and the false flag stay exactly as they are. The disposer types and the invoke bodies don't change, so behaviour should not change either.

The scope type o0 and the splitcompat e import are unclear too, but I'm leaving them for a separate pass. I'm keeping this change to state holders and composable lambdas. I still need to check whether the bare MutableState type needs a type argument where it is declared in Kotlin. Other callers that build these factories or read composableLambda also need checking. The main thing to confirm is that the module compiles and that the screen still wires up its subscriptions and disposers as before.